Fresco image loading sets up its own OkHttpClient and copies the backend setting onto it separately, so images travel through a different client than the rest of the app's network calls. Any configuration the shared client carries beyond that setting can therefore drift from what image requests use. Image requests should go through the same client as every other backend call, so that they behave consistently.

Right now, App's onCreate builds a fresh OkHttpClient, calls ServerSetting.applyTo on it, and passes that client to OkHttpImagePipelineConfigFactory when initializing Fresco. Server already keeps a cached okHttpClient, returned by getOkHttpClient when it is non-null, and that is probably what the app's other network calls go through. So image traffic runs on a separate client that matches only in the one piece the ServerSetting call copies over. I want to drop the private client and hand Fresco Server.getOkHttpClient() directly. That method is private today, so I make it public. I choose that over keeping the local client and patching more settings onto it, because that approach just keeps the duplication going. Sharing the instance also shares its connection pool.

With this, the ServerSetting import and the OkHttpClient import in App are no longer used, so both go, and the comment changes to say the backend setting now comes in through the shared client. Fresco is initialized inside onCreate, so the client is created at that point if Server has not already cached one. Whatever that method depends on should probably be ready by then, and I still need to check that. A test should confirm that the client used by the Fresco pipeline is the same instance Server hands out.